The validating text fields replace Swing's `isValid()` with their own text-validation result. Swing calls `isValid()` during layout to decide whether a component needs validating. So these fields report layout state based on whether their text parses, and they confuse the layout machinery. I want the text-validation result available under its own name, and Swing's `isValid()` left to mean layout validity. Every caller that checks typed input should use the new name.

Right now `AbstractTextFieldWithValidator` overrides `isValid()` so it returns its `validated` flag. Callers such as `PanelConfig` and `DlgWizard` rely on this. They read the field's `getValue()` when `isValid()` is true and otherwise fall back to the last valid config. Examples are the messages count, the milter and settings file counts and sizes, and the protection max and interval values. The override conflates two meanings. Swing's layout code expects `isValid()` to say whether the component's layout is up to date. Answering with a text-parse result can make layout skip or repeat work depending on what the user typed. I rename the accessor to `isValidated()` and drop the override, so `JTextField`'s own `isValid()` behaves normally again. I keep the validation flag itself and the fallback logic unchanged. The `getValue()` comment in `TextFieldWithIntValidator` should point to the new name, because `Integer.parseInt` still throws on invalid text.

Because the old name was an override, the compiler won't flag callers I miss. Any leftover `isValid()` call quietly starts returning layout state, and that could let `getValue()` throw `NumberFormatException` on bad input. So I need to search every use across the project, not only these two classes. A test should type unparsable text and check that `isValidated()` is false and the config falls back to the stored value. It should also check that entering valid text makes `isValidated()` true and that `getValue()` is used.